Deleting invites from the invites list removes them from the list on screen, but they stay in the local invite cache. Deleted invites should also leave the cache, so that the cache matches the server and the deleted invites do not show up again later from cached data.

Today DeleteInvitesTask, on a "0" result key from the server, loops over the deleted invites. It calls activity.inviteAdapter.removeItem for each one, then notifies the adapter and drops the "more" footer when no rows are left. Nothing touches InviteCache. So the database still holds the deleted rows, and anything that loads from that cache can bring them back. The fix goes into the same loop: for each invite I also call InviteCache.getDatabase().remove, keyed by the invite's type and its invitation id as a string. I am assuming that is the key the cache stores under, and I still need to check that. I do this only on success, so a failed delete leaves both the adapter and the cache untouched.

The existing delete test should pin this down. After two invites of different types are shown and one is deleted, loadAll on the cache should return exactly one row, and its type should be the one that was kept.